The binding classes for the cleaning-modes journey routine only let callers set whether the first, second or third mode is selected. Nothing can read that state back. Code and tests need to query the current selection, the way generated data-binding classes normally allow, without tracking it separately.

JourneyRoutineCleaningModesBinding extends ViewDataBinding and declares the abstract setters setFirstModeSelected, setSecondModeSelected and setThirdModeSelected, each taking a Boolean. The values are stored in the mFirstModeSelected, mSecondModeSelected and mThirdModeSelected fields. No getter exposes them, so anything that wants the selection has to keep its own copy. Generated bindings usually pair each variable setter with a getter.

I'll add a concrete getter next to each abstract setter that returns the matching m-prefixed field. Each getter is annotated @Nullable, since the value is a boxed Boolean that stays null until it is set. That annotation needs an import of androidx.annotation.Nullable. I'm not making the getters abstract, because subclasses would then each have to implement them even though the field already holds the value. The other binding classes get the same treatment, using their own field names.

A test should check that each getter returns null before its setter is called. After setting true or false, the getter should return that value. This assumes the concrete setter stores into the same field, which is worth confirming in the implementation class.